The selfie action sheet writes the chosen action's name into its own saved state under "selfie_action", but nothing reads that value, and the sheet gets no selfie to act on. This gives the false impression that the result reaches the opening screen. The sheet should only close on a choice: pop for removal, dismiss for sharing or a new selfie.

Right now SelfieActionViewModel takes a SavedStateHandle and, in onActionClicked, stores action.name under "selfie_action" before firing an event. REMOVE sets removedEvent, and SHARE and NEW set dismissEvent. That handle belongs to the sheet's own view model, not to the entry below it. As far as I can tell, nothing reads the key. The sheet is opened with no arguments, so it doesn't know which selfie the action is for, and the app has no selfie store yet. The write is dead state, and the class doc describing a result hand-back is misleading. I could wire it up properly through the previous back stack entry's handle, but with no selfie identity and no store, the receiving screen would have nothing to act on. So I'm dropping the handle and the write, turning the class into a no-arg ViewModel, and rewriting the KDoc to say the actions are left to the screen below.

The event logic itself stays the same. With no constructor argument, I need to check that whatever creates the view model (a factory or a DI module) no longer passes a SavedStateHandle, and that no caller still looks up "selfie_action". A test should pin down that REMOVE emits only removedEvent, and that SHARE and NEW emit only dismissEvent.